Argument checks in ExceptionMapper, such as the publicKey size and format checks, go through an unclear helper, dv3.a. Readers cannot tell from the call what it does. The failure should be a plainly named standard call that evidently throws IllegalArgumentException with the same message.

When publicKey.length differs from params.d, ExceptionMapper calls dv3.a with "wrong publicKey size". When any row's length differs from params.b, it calls dv3.a with "wrong publicKey format". Each call is followed by throw null, so the helper is meant to throw. Its name says nothing, though, and a reader has to look up dv3 to learn that it raises an illegal-argument error. Kotlin's Intrinsics.throwIllegalArgument does the same job and names it. I could write a local helper or throw new IllegalArgumentException inline, but reusing Intrinsics matches how the sibling classes are being updated, Poly1305Helper, PlaySpeedSaver and OfbModeCipher among them.

I keep the message strings and the trailing throw null so the control flow stays as it is. I need the kotlin.jvm.internal.Intrinsics import. Other callers of dv3.a probably exist and each needs a look. A test should pass a publicKey with the wrong row count, and then one with a wrong row length. Each should expect IllegalArgumentException carrying the exact message.